Every recipe method in the Main plugin class calls its local ShapedRecipe variable `hrecipe`. That name fits the helmet method and nothing else, so a reader of the sword, pickaxe, bow or boots code has to stop and wonder whether "h" means something. Please give the variable in all nine item methods a neutral name that says only that it is a recipe. Nothing about the plugin should change: the items, their enchantments, the crafting shapes and the ingredients must all stay as they are. The aim is simply code that reads clearly.

Each of the nine private methods in Main works the same way. The sword, pickaxe, shovel, axe, helm, chest, leggings, boots and bow methods each build an ItemStack and set its meta, lore and enchantments. Each then creates a ShapedRecipe for that stack, sets a three-row shape with setIngredient calls, and registers it with Bukkit.getServer().addRecipe. In every one of them the recipe local is named `hrecipe`. The "h" only makes sense in emeraldhelm. It looks like that method was written first and then copied into the rest with the name left as it was. In the others the name suggests a helmet-specific meaning that does not exist.

Because the variable is local to each method, there is no collision to fix and no behaviour to change. The only problem is readability. I'll rename it to `recipe` in all nine methods. That name says what the object is and does not tie it to any one item.

I did think about other options the code itself suggests. One is to name each variable after its item, such as `swordRecipe` or `bootsRecipe`. Since each method already has one recipe and its own method name, that adds nothing. Another is a shared helper that takes the item, the shape and the ingredient map, which would remove the repetition entirely. That is a bigger change, though. It would alter how the methods are laid out and could hide small differences between them. Some recipes use only '@' for emerald. The tools also bind '!' to STICK, and the bow binds '!' to STRING. A plain rename keeps this change easy to review, and a helper can come later if it is wanted.

The edge cases are about not touching anything by mistake. Every shape string must stay exactly as it is, including its spaces. Examples are " @ "," @ "," ! " for the sword, "@@ ","@! "," ! " for the axe, "   ","@ @","@ @" for the boots and "!@ ","! @","!@ " for the bow. The ingredient characters and materials must stay the same too. So must the enchantment levels and the ItemStack types, such as DIAMOND_SPADE for the shovel. The only other whitespace to keep is the trailing tab after the addRecipe call in the sword method. I'll rename each use of `hrecipe` within its own method: the declaration, the shape call, each setIngredient call and the addRecipe argument. That way none is left pointing at a name that no longer exists.

The rename is limited to method-local variables, so nothing outside this class should need to change. I can't find anything that refers to `hrecipe` by name. A project-wide search before finishing would still be worth doing, in case some config or comment mentions it.

For testing, the compiler already catches any missed reference. A useful check beyond that would start the plugin on a test server, or mock Bukkit.getServer(). It would then assert that nine shaped recipes are registered and that each result has the same material, lore and enchantments as before. It should also check that each shape and ingredient mapping is unchanged. For example, the bow recipe should map '!' to STRING and '@' to EMERALD, and the helmet recipe should keep its empty third row.